The homework tests walk through the same flow twice. One test opens a corrected assignment from the "corrected" tab and checks that the unread homework count drops to zero. A second test repeats the whole login, circle and tab navigation just to check what that review screen shows. The duplication makes the suite slower and means two places to maintain whenever the flow changes. I want one test to cover the whole path: the count being cleared, the review screen's question list, the wrong-answer marker, and opening a question with the student's answer preselected. No coverage should be lost.

The test two before `reviewingACorrectedTask` already gets to the point that test needs. It ends with a `review` screen open, requeries the `counts` cursor and asserts that `workcount` is 0. `reviewingACorrectedTask` then starts from scratch. It logs in, opens "初二数学提高班", clicks `yetcorrect_button`, waits for the single "数轴练习" row, clicks it and takes the resulting `WorkInfosActivity`. The earlier test's `review` is probably reached through much the same navigation, since it is used the same way here: `list(review)` and `open(review, 1)` both apply to it. So the second test's setup repeats work that has already been done.

My plan is to move the body of `reviewingACorrectedTask`, everything after it obtains its review screen, to the end of the earlier test and run it against the `review` already in hand. Then I delete the standalone test. I considered the other direction: pulling the navigation into a shared helper and keeping two tests. That keeps the two concerns apart, but each test would still pay for the full login and network round trip. The point here is to cut that cost, so merging wins.

Order matters inside the merged test. The unread-count check stays first, because it is about what opening the review does to the counts. The question-list assertions follow it, still behind the `await` on the adapter reaching 2 items, since the questions load asynchronously and the count check does not guarantee they have arrived. Opening the second question with `open(review, 1)` has to come last, because it starts a new `WorkDoActivity` and nothing after it should depend on the review screen's state. I am renaming the local `ListView` from `list` to `questions`. That keeps it clearly apart from the `list(...)` helper, and probably from any `list` local already in the earlier test; I still need to check what that test declares.

The imports need a look. `ListView`, `View` and `RadioGroup` are still used by the moved code, so they should stay. I'll confirm nothing becomes unused once the standalone test is gone.

After the move, the test should still pin down several things. The description text reads "第2题注意数轴两侧都有" and "单项选择题：一共2道试题". The two row texts keep their correct and user answers, the "[有图片]" and "有批注" markers included. The second row's `work_im_correct` image comes from `work_answer_error`. The opened question shows "2/2", and `radiobutton_b` is checked in `radiogroup1`. These are the same values the standalone test asserted, and they must all hold after the count has already been cleared.